Several Robolectric test classes each build StartUpActivity and wait for it to launch the next screen, using near-identical copied code. The launcher step should be driven the same way everywhere from one place, so a change to start-up needs only one fix in the tests.

Right now AccountScreensTest's startUp builds StartUpActivity with Robolectric, calls setup, and idles until shadowOf(startUp).peekNextStartedActivity() is non-null. ScreensTest does the same and also returns getNextStartedActivity. PlaybackTest repeats it as well. This is three copies of the launcher sequence, and if the way start-up finishes changes, each copy has to be found and fixed. I'll move the sequence into one package-private helper in com.welmeren.presentation that returns the started Intent, and point all three call sites at it.

Returning the Intent keeps ScreensTest's need covered. AccountScreensTest and PlaybackTest can ignore the value. One side effect: the helper consumes the intent with getNextStartedActivity, where those two callers only peeked. Nothing else in them reads it afterwards, so that looks harmless. I'll need to drop the StartUpActivity imports that are no longer used. The Robolectric, shadowOf and idleUntil imports may still be used elsewhere in these test classes, so they need a look before I touch them. No new test is needed. The existing screen and playback tests should keep passing unchanged.